The playlist request bodies in app.video.request, including SetPlaylistRequest, use helpers with unclear names (mk.h_2 and zd.b_2) for JSON field naming, constructor null checks and field equality. A reader cannot tell from these names that the fields are serialized under keys like "playlist_id", or what the checks do. I want these classes to use the familiar Gson field-naming annotation and Kotlin's standard null-check and equality helpers. The code then reads plainly, while the JSON keys, required-argument checks and equality stay as they are.

SetPlaylistRequest marks its four fields with @b_2 carrying the wire keys "playlist_id", "video_ids", "playlist_name" and "sort_by". Its constructor calls h_2.f on playlistId and videoIds, passing each parameter's name. equals joins four h_2.a calls. Going by how they are used, h_2.f is a parameter null check labelled with the name, h_2.a is a null-tolerant equality, and b_2 holds the serialized name. None of the names says so, and that makes these classes hard to trust or change.

I will use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Gson's @SerializedName. java.util.Objects is the obvious alternative, but requireNonNull would probably throw a different exception with a different message. I first need to confirm that the current helpers act like the Kotlin intrinsics, including the exception type and the parameter label. I also need to confirm that the Gson instance building these bodies honours @SerializedName, because if it does not, the snake_case keys would quietly fall back to the field names. areEqual has to handle the nullable playlistName and sortBy when either side is null. SortBy is compared through its own equals.

The sibling classes in this package need the same swap: DeleteVideoFromPlaylistRequest, GetPlaylistDetailRequest, AddPlayListRequest, DeletePlaylistRequest and AddVideoToPlaylistRequest. Any remaining references to mk.h_2 or zd.b_2 elsewhere still need a look, as does whether the Kotlin stdlib and Gson are declared dependencies. Tests should pin down several things. Serializing SetPlaylistRequest should produce exactly the four keys. A null playlistId or videoIds should fail, naming that parameter. Two requests with null playlistName and sortBy should compare equal, and a reordered videoIds list should make them unequal.